The lottery dial screen still builds on the old common library: its fragment base class, user gold manager, ad availability config, lottery dialogs, coin-fly animation helper, model tracker, logger and toast utilities. The rest of the app has moved to the newer shared modules (the balance bank, remote ad config, progress source, new animation and dialog helpers), so this screen no longer fits and blocks removing the old library. Port the lottery fragment onto the current modules. Spinning, rewarded ads every fifth spin, prize dialogs, the coin animation, wallet updates and auto-lottery should all keep working.

Right now LotteryFragment extends the old BaseFragment and overrides initData, initView and provideViewModel. It reaches into lib_common for most of its work. It reads gold through UserManager.getInstance(), watches gold changes through getGoldData(), gates the start button on AdConfig.isAvailable(), and shows dialogs through DialogHelper.showDialog. The coin fly comes from CoinAnimUtil, and the current screen is recorded through ModelTracker. Logging and toasts go through the Vellafen Logger.Printer and ToastUtils. All of these need to be swapped for the newer modules, and the fragment's control flow should stay the same.

For the base class I'm moving to BindingFragment. It exposes `binding` as a property and calls initViews, and its view-model hook is getViewModelProvider. BindingFragment has no separate initData callback, so I'll keep initData as a private function and call it first inside initViews. That keeps the report-then-bind order. Every getBinding() call becomes `binding`.

I'll keep the dialog classes under their old local names through import aliases: RewardHelper for DialogHelper, and the RewardDialogFragment variants and AdPopupFragment for the lottery dialogs. The call sites stay readable, and only showDialog changes to requestReward. The aliases do pair specific fragments with the result, reward, double and times roles, so the newInstance arguments (a Float gold or an Int count) need checking against each target. LifecycleAnimation gets the same treatment as AnimHelper. AnimatorFactory replaces AnimBuilder, and start becomes animateView. The state predicates on the new animation object have different names, so I need to look carefully at which one matches "spin started", "spin finished" and "value updated". The spin counter, the every-fifth-spin rewarded ad and the wallet update all depend on getting that right. The updated value now comes from the state's `name` rather than getValue().

For gold, the synchronous reads become ProgressSource.current().progressOf(), and the balance observer moves to AppConfig.balanceLiveData. The bank code already assigns resp.amount there after a successful update. The total used for the wallet animation is now delivered through loadProgress with a callback. That means animateGold may run a little after SoundPlayer.play, and possibly after the view is gone. I should check that the callback doesn't touch `binding` after onDestroyView.

Ad availability now comes from RemoteConfigStore.getConfig()?.adConfig?.isLotteryEnabled() == true. If the remote config hasn't loaded, this evaluates to false and the "not available" toast shows. That is the conservative default. The banner and reward calls move to AdManager.showAdInto, with an onStatusChanged parameter, and AdManager.loadAd. On SHOW_SUCCESS the tracker call becomes ModelRouter.dispatch(), and onResume sets ModelRouter.model directly. The coin fly uses FlyAnimator.flyMany with a BoundsTransitioner.TransitionListener. Its callbacks are named onAnimationStart and onAnimationEnd, and the wallet icon getter becomes getIconView(). The logger becomes a LoggerChannel from Logger.channel and uses log(). The toast call drops the context argument and uses showShort.

Other screens are going through the same migration, so the wallet view, dialog fragments and AnimType still need to line up with these names. AnimType and Model remain imported from the old package for now. A test should drive a lottery result through the view model and check a few things. The dial should rotate to the angle for prize 15, 25 and 60. The rewarded ad should fire only on the fifth completed spin. On CLOSE, the result should be handled with the current progress value. The start button should show the unavailable toast when the remote config is missing or lottery is disabled. A balance emission on balanceLiveData should trigger the wallet animation.